The bank picker's back stack entry provider refers to its types through unclear short packages (u1, yf, zf) and a helper called w1.a. It should use the standard AndroidX Navigation and Kotlin types directly, so it is readable and builds against the real libraries like the other navigation helpers.

BackStackEntryProvider is a Lambda that implements Function0<NavBackStackEntry>. It holds a fragment and a navGraphId. Only when invoke() is called does it find the fragment's nav controller and return getBackStackEntry(navGraphId). Its imports and the w1.a.findNavController call point at packages whose meaning is unclear. I will switch them to androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The lookup will use NavHostFragment.findNavController. I write that call fully qualified, which matches how the sibling providers and NavigateUpClickListener are being updated. I could keep w1.a or add a small local wrapper, but that would keep the unclear name around and make this file differ from the others.

Behaviour should stay the same. The lookup is still deferred until invoke(). getBackStackEntry still throws if the graph is not on the back stack. The matching store and factory providers in bankpicker and bookinglist, the booking list fragment, and probably the remaining unseen files need the same treatment, or the modules will not compile together. A test should pin down two things. Constructing the provider does no lookup. Invoking it returns the entry for navGraphId when that graph is on the stack, and throws when it is not.